The generated package-info code breaks for entities that have no search fields. The import of the client-side entity class is only emitted while search entries are being processed, yet the generated search tab always refers to the entity by name. Without search entries, the generated source names a type it never imports and fails to compile. The entity import should always be present. Separately, the generator should use the form classes from the apt module.

In PackageInfoCodeGenerate, the import of the entity, built as namePackage with ".web." replaced by ".client." plus nameEntity, is added inside the nested loop over each FieldForm's sorted SearchFieldForm entries. So it is emitted only when at least one field has a search entry. The tab written later always names the entity, so an entity with no search entries gets output that references an unimported class. The fix is to add that import once, before the field loop starts. The add happens once per search entry today, so this also stops the repeated additions. Whether repeats were harmless depends on whether `imports` is a set, which I still need to check. The alternative of guarding the tab output on "has search entries" would change what gets generated, and I don't want that; the tab is meant to exist regardless.

I'm also switching the FieldForm, SearchFieldForm and XhtmlFieldForm imports from br.com.pelveria.core.form to br.com.pelveria.apt.form, matching the other generators in this package. A test should generate for an entity with zero search fields and check that the client entity import appears. It should also check that with several search entries the import appears exactly once. The ".web." to ".client." mapping assumption is unchanged, so a package without ".web." still produces an unchanged name.